The setup-result analytics type has renamed its nested enums: the outcome is now `SetupResult.Result` and the failure cause is now `SetupResult.SetupFailureReason`. The location-off denied step still refers to the old names. It should report the same failures through the new names so the module compiles and the logged values stay the same.

Today `LocationOffDeniedStep` calls `owner.sendAnalytics` with `SetupResult.Outcome.FAIL` and `SetupResult.Reason.LOCATION_OFF`, in both `onDecline` and `onAccept`. After that, `onDecline` finishes setup with `false` and `onAccept` resumes setup. The enums are being renamed across the project, so these references will stop resolving. The values keep their names: FAIL, SUCCESS, LOCATION_OFF, LOCATION_PERMISSION and the rest. I could add aliases on `SetupResult` so the old names keep compiling, but two parallel names for one concept invite drift. Updating each call site is cleaner.

The fix is a straight rename, nothing else. Control flow stays as it is, and both branches still log a failure before they either finish or resume. Every other step and flow that logs a setup result needs the same rename, including the `sendAnalytics`, `logSetupResult` and `reportAnalytics` callers. A test should pin down that declining still logs FAIL with LOCATION_OFF and then calls `finishSetup(false)`, and that accepting logs the same pair and then resumes.